The receiver that repaints the widgets after an app update refers to an unclear timeout helper and to app-controller members that no longer match the controller's public form. It should use the real controller API and keep the same behaviour: when signed in, wait up to 3s for tasks, then repaint.

Today the receiver gets the controller through AppController.getInstance and checks sign-in through authState.state.flow.value. It wraps the wait for the first non-null tasks emission in jy2.r(3000L), a helper whose meaning is unclear. The controller is now reached through get, as the app class already does with Companion.get, and it exposes scope, tokenStore and timerController publicly. Sign-in is read from authState.session.value, so I'll switch to those. For the wait I'll use kotlinx withTimeoutOrNull with the same 3000L. It returns null on timeout instead of throwing, so control simply falls through to the repaint inside the existing try.

Edge cases: when signed out, the wait is skipped and the repaint follows at once. When signed in but tasks never arrive, the repaint still runs after 3s. The goAsync pending result must still be finished, which the surrounding try is there to handle. The workers, the live service and the timer action receiver move to the same accessors, so none of them should keep using the old forms. A test should pin down three cases: signed-out repaints immediately, signed-in with no tasks repaints after the timeout without an exception, and tasks arriving early end the wait early.